The test helper that taps a view by its text only searches the activity's own view tree. Buttons inside an open dialog cannot be tapped through it, so scripted play steps need their own special case. Tapping by label should also reach open dialogs, checking them first.

Right now `Screens.tap` runs `find<TextView>(a)` over the activity, picks the first view whose text matches, and walks up its parents to the nearest one with a click listener. A dialog's views live in a separate window decor view, so a label that exists only in the dialog is never found. `Play` works around this: it fetches `ShadowDialog.getLatestDialog()`, checks whether the dialog holds the text, and repeats the same parent walk inline. Its "type" step also assembles the dialog's views by hand. I want one shared helper, `Screens.dialog()`, that returns the latest showing dialog's views or an empty list. `tap` will search that list before `all(a.window.decorView)`, so when the same label appears in both places, the dialog wins.

Once that exists, `Play` can call `Screens.tap` for "tap". Its "type" step can use the helper plus the activity's views. The now-unused `TextView` import in `Play` goes. A dialog that has been dismissed must contribute nothing, which is why the helper filters on `isShowing`. Tests such as the workshop and ghost flows tap ordinary screen buttons, and that should keep working. A test should also confirm that a button which exists only inside a dialog can be tapped.